The person-picker screen's list fragment still calls the picker activity and implements the adapter's selection callbacks under their old, confusing names. Those names are being changed across the app for clarity, so the list must follow them. Picking one person, ticking people and refreshing on resume must keep working.

Right now, onResume registers the fragment with SelectPersonActivity and then calls its refreshUsers. The PersonSelectAdapter.OnUserSelectListener in the fragment overrides onUserSelected and onUserChecked. Each forwards to a same-named method on the activity, but only when listenerEnabled is true. Both the activity's methods and the listener interface are getting clearer names. Once they do, this file fails to compile: the @Override methods no longer match the interface, and the activity calls point at methods that are gone. I'd rather update the callers than keep the old names as aliases, because two names for one action is the confusion this rename removes.

The refresh becomes refreshPersonList. The single-pick callback becomes onSingleUserSelected and forwards to selectUser. The check callback becomes onUserCheckedChanged and forwards to setUserSelected, with checked and user passed in the same order. The setPersonListFragment registration and the listenerEnabled guard stay exactly as they are. The adapter and activity need a look to confirm the new signatures match. A test should check three things: a single tap reaches the activity with the right user, toggling a checkbox passes both the flag and the user, and nothing is forwarded while listenerEnabled is false.